When the summary manager is switched from the history-based manager to another one, the cleanup fails if any job or step record type has no history, for example after someone deleted one. The switch should pass over such a type, delete the histories that do exist, and complete normally.

The cleanup method looks up every concrete subtype of BBatchJobHistoryRecord, and then every concrete subtype of BJobStepHistoryRecord. For each one it calls deleteHistory on getHistory(type).getId(). When a type has no history, getHistory probably returns null, so calling getId throws. That aborts the change away from histories partway through. The histories of types after the missing one are never deleted, and the service probably ends up in a fault state instead of moving to the new manager. My fix is to skip a type when getHistory returns null, in both loops. I'm not catching exceptions around the delete, because that would also hide real database failures. I'll also extend the comment to say that such types are passed over.

The calls to getHistory repeat per type, which is a small cost. A test should run one job, then delete the network step history by hand, then restart with BTestSummaryManager. It should check that the fault bit in the status is clear, that the job was carried over to the new manager, that the remaining device job and step histories are gone, and that the initial manager type is now the test manager.